When a basket payment cancel on the POS transaction receipt screen fails, the screen gets stuck. This happens if the request errors, returns no response, or the server reports the payment was not cancelled. The progress dialog stays up and status polling does not continue. The screen should recover in these cases: dismiss the progress and keep polling the transaction.

Today requestBasketPaymentCancel only handles the happy path fully. On a confirmed cancellation it reloads the transaction through mTransactionActionResultListener, which probably hides the progress dialog and restarts polling. On an exception it only shows a toast. On a false result or a null response it does nothing. The caller probably showed a progress dialog and stopped the polling handler before sending the cancel. So in those three branches the dialog never closes and polling never comes back, which leaves the operator stuck on a spinner.

In each non-success branch I will call hideProgressDialog and then clearHandlerQueueAndPost, so the screen returns to its normal polling state. In the exception branch I hide the dialog before the toast so the toast isn't obscured. The success branch stays as it is, because the listener already handles the refresh. I will also update the comment. It is worth checking that the caller really does pause polling, so that clearHandlerQueueAndPost does not start a duplicate. Tests should cover all three failure paths: each one hides the dialog and resumes polling exactly once.